A bound glucometer has no device type of its own today. The app cannot recognise one, give it a proper name where bound devices are listed, or open the blood-glucose module's screen for it. Glucometers should be a known type, shown as "glucometer", like the other devices.

DeviceTypeUtils holds one int constant per device type, ending with WIFI_SCALE = 25. getDeviceBindName switches on the type to pick a display string and falls back to app_name for anything unknown. So a glucometer would show up under the app's name, and it would have no constant for other code to key on. I'll add GLUCOMETER = 26, the next free number after WIFI_SCALE. The value has to match whatever the server and binding flow send for these devices, which still needs a check. I'll also add a case that returns a new device_type_name_glucometer string resource.

Other pieces depend on this constant. AppStart's MODULES map needs an entry that routes GLUCOMETER to GlucoseMainActivity. The string resource must exist, and that activity also uses it as its title. A test should bind a device of type GLUCOMETER, open it from home and check that the glucose screen comes up. It could also check that getDeviceBindName no longer falls through to app_name for type 26.